WaitAckThread registers and removes its ack listener through AddPhotoPanelBase. That is a photo-panel class, and it is the wrong owner for chat acknowledgement state. Acks should be tracked by the chat layer, the same one that other chat screens use for connection state, so that the thread refreshes groups reliably.

Right now run() creates a main-looper Handler. It then calls AddPhotoPanelBase.getInstance().addAckListener(ackCallback) and waits on lock. After the wait it refreshes each group, removes the listener through the same AddPhotoPanelBase singleton, and refreshes each group id. Ack tracking therefore hangs off a photo-panel class. ChatListFragment is moving its connection-state listeners and isConnected to ChatManager, and GroupBatchOperation already notifies ChatManager. I want WaitAckThread to register and unregister with ChatManager.getInstance() as well.

I keep the add and the remove on the same singleton. If they differed, the callback would leak or never fire. I also keep the removal where it is, after the refresh loop. The wait logic and the toast handler stay unchanged.

I still need to confirm that ChatManager exposes addAckListener and removeAckListener with the same callback type, and that acks are now dispatched from there. A test should check that an ack delivered through ChatManager wakes the thread, and that the listener is gone after run completes.